The database callbacks, such as the cover-extra insert, still cast their argument to the old `SqlDatabase` type. The data layer now hands these callbacks an androidx `SQLiteConnection`, so they would fail with a ClassCastException. They should accept the connection the data layer actually passes, so inserts keep working.

Right now `CoverExtraInsertAction.invoke` casts its `Object` argument to `SqlDatabase`, then passes it with the entity to `dao.coverExtraInsertAdapter.insert`, and returns `Unit.INSTANCE`. The comment there says any other argument type throws a ClassCastException. The connection these lambdas receive is moving to `androidx.sqlite.SQLiteConnection`, so this cast is the thing that breaks. The fix is to import `SQLiteConnection` and cast to it instead, and to update the comment to match. The insert call and the return value stay as they are.

This only compiles if the adapter's `insert` overload accepts a `SQLiteConnection`. That still needs a look, and the adapters probably change alongside this. The same cast exists in many sibling callbacks, along with fields and constructor parameters that store the connection, and statement types that should become `SQLiteStatement`. All of them have to move together. I'm not adding a fallback that accepts both types, because the caller's type changes everywhere at once. A test should pass a `SQLiteConnection` and check that the entity is inserted and `Unit` is returned.